On the induction certificate screen, if one of the picked photos cannot be uploaded, for example because the file is no longer on the device, that file is quietly dropped and the induction files are submitted anyway. The HR side then receives an incomplete set of certificates and the user never knows. When any picked photo fails to upload, nothing should be submitted. The loading dialog should close and the user should see a message telling them the certificate upload failed and to try again, so that a retry sends every picked file.

Today, when the user taps Next in AddCertificateInfoActivity, the code loops over the picked files and uploads each one. Any exception, whether from the upload or from building the JSON entry, lands in a catch block that only prints the stack trace. The file is left out of the array and the loop goes on. After the loop, and after the old entries are processed, postServerInductionFile() runs with whatever made it into the array. So a missing or unreadable photo produces a submission with fewer files than were picked. The comment there even says so. That is the behaviour I need to end.

The simplest fix that matches the intent is to treat a failure in that catch as fatal for the whole submission. I will show a toast, "证件上传失败，请重试", close the loading dialog with DialogLogingUtil.closeDialog, and return before the submit call is reached. I considered collecting the failures and submitting the rest with a warning, but a partial certificate set is exactly the problem. A retry from scratch is cleaner. Files that were already uploaded before the failure probably just get uploaded again on retry, and that seems acceptable. The return has to leave the enclosing work so that postServerInductionFile() cannot run. I should also confirm that no other path still submits after a failed upload. The comment before the submit call needs rewording: submission now follows only a fully successful upload pass.

The test should build a full-time induction whose OSS endpoint points at the test server. It picks the degree photo and every required photo, then deletes the degree file from disk before tapping Next. It then waits for the dialog to close and asserts two things: nothing reached /hr/apply-induction-files, and the latest toast is the failure message. A small helper that picks the required photos keeps the test readable.